The paged list screens (search results, my notes, my messages) each repeat the same ten-line setup for their pull-to-refresh layout. That setup puts it in both-directions mode, attaches the app's load-more footer and refresh header, ties their last-update time to the screen, and sets the handler. The copies can drift apart and clutter each activity. I want this setup to live in one place, so that a screen only supplies its handler and pulling down and up behaves as it does today.

Right now SearchActivity's setup sets fragmentConsultationPtr to PtrFrameLayout.Mode.BOTH. It builds a LoadMoreFooter and a RefreshHeader from mContext, relates each one's last-update time to the activity, sets and registers both as UI handlers, and finally sets a SearchLoadMoreListener as the PtrHandler. MyNoteListActivity and MyMessageListActivity do the same thing line for line, with only the handler differing. The layout class PtrClassicRefreshLayout is our own subclass of PtrFrameLayout. That makes it the natural home for this setup, and better than a static helper or a BaseMvpActivity method, because the setup is about the layout's own header, footer and mode. It also needs only the layout plus a relate object and a handler.

I'll add setUpBothWays(Object relateObject, PtrHandler handler) on the layout. It builds the header and footer from getContext() instead of the activity's mContext. That is probably the same activity context, since the layout is inflated into it, but it's worth a quick check. The order stays as it is now: mode, footer, header, then handler. Each activity keeps passing `this` as the relate object. Its LoadMoreFooter, RefreshHeader and PtrFrameLayout imports go away, and BaseRefreshHandler stays imported. The field types in these activities should already be PtrClassicRefreshLayout, or the call won't compile. A test should pin down that after setup the mode is BOTH, the header and footer are the app's classes, and the handler passed in gets the refresh callbacks.